The content-load dispatch path still expects the old value-holder type while the rest of the mediation code is moving to one shared holder. Once callers hand it the shared holder, content loading would fail on the cast. Dispatching must keep working after the switch.

Case 11 in DispatchRunnable2.run casts target to ValueHolder and reads its value field as an AbstractAdContent. It then resolves the adapter through AdsRegistry.getOrCreate using content.adRequest.adTag and calls LoadQueue.load. BaseAdLoader, WaterfallUnit, MediationRequest, AdapterWrapper and ActivityContext now build their holder fields as MultiTaskHolder(null, 2) and read and write target instead of value. Whatever code posts case 11 probably builds a MultiTaskHolder too. If so, the old cast would throw ClassCastException at dispatch time. I could keep ValueHolder alive as a shim, but that leaves two types doing one job. So I retype the cast and read target.

Unlike the fields elsewhere, this holder carries the content directly, not a WeakReference. The direct cast stays as it is. The code that posts case 11, and any other case here that still casts to ValueHolder, still need a look. A test should dispatch case 11 with a holder whose target is a content. It should then check that load receives that content and the registry adapter for its ad tag.